The resume contact bottom dialog still casts every findViewById result by hand, to TextView, Button or ImageView. Other screens in the app are being cleaned the same way. The aim is to drop these redundant casts so the code reads cleanly and stops raising lint warnings. Behaviour must stay exactly the same.

In the contact dialog of ReceiveResumeAccessoryActivity, I inflate resume_contact_bottom_dialog and fetch tv_status_name, tv_content, btn_resume_status and iv_cancel, casting each one explicitly. With a compile SDK whose View.findViewById is generic (returning T extends View), the compiler infers the type from the assignment target, so these casts are redundant noise. I'm relying on the project already compiling against such an SDK; the same cleanup in the other activities assumes it as well.

I'll simply remove the casts and keep the declared variable types. The inferred cast happens at the same point, so a mismatched layout still fails with a ClassCastException exactly as before. Nothing else in the method changes: the type == 1 branch for the phone label and the listener setup stay as they are. There is no new logic to test. A build plus a quick look at the dialog for each type value is enough to confirm that the text and buttons still bind.